Tests in several modules find views by their visible text through a helper in the route-screen support class, although that class is meant to cover pages reached by route. The text lookup should come from the shared base-UI test support instead, so the screen support class holds only routing helpers and every test uses the one lookup.

Right now ScreenTestSupport.withText walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. ProductDetailsTest uses it to click through the add-to-cart sheet. It picks "红", waits for "M", picks it, waits for "￥62.0", then taps "立即购买". SecureCoursesTest and FocusTimerTest use it the same way. The class doc says it covers route pages, the started intent, and a view by its text, and that last part does not belong there. The base-UI library's LbcTestSupport probably already offers findText for the same job, so two lookups live side by side.

I'll switch each import to LbcTestSupport.findText and leave the call sites alone. They still call performClick on the result and compare it to null inside idleUntil, so findText needs to match withText: an exact match on the whole text, a TextView return type, and null when nothing is found. That still needs checking. Then I'll delete withText, drop the View, ViewGroup and TextView imports, and trim the class doc. Every caller must move at once or compilation breaks. The existing flows in these three tests are the check.